In the rental-order list screen, the long-press handlers on the completed and cancelled lists still record the row's position in a `choosePosition` field, but the pending delete is already tracked by the tab and the chosen order. Remove this leftover state so it cannot be mistaken for something the delete result relies on. Do the same in the "my rentals" screen, which has the same handlers.

Right now each long-press on the completed (YIWANCHENG) or cancelled (YIQUXIAO) list does four things. It sets `chooseIndex`, stores the position in `choosePosition`, and stores the order itself in `chooseDingDan`. Then it calls `Publicmethod.deleOrder` with the list, `ma` and the position. The result arrives later, so whatever was stored then identifies the row. A position captured at press time can go stale if the list changes before the result comes back, and a later long-press overwrites it anyway. The order object is the more reliable key. I believe `choosePosition` no longer has a reader, but I still need to check the result handler in this activity before deleting it. The position is still passed straight into `deleOrder`, so I keep that argument as it is.

The sibling Mine_WoDeChuZu_Activity has the same pattern. I'll drop its field too and reword its comments so they say only the tab and the order are stored. There are no new edge cases. A test should confirm that after a long-press and a successful delete, the removed row is the pressed order in the correct tab.